After sending a message, the chat screen blocks further sending until the other person replies. This happens in every chat, friend chats included, so someone can't send two lines in a row to a friend. When a send is refused, nothing tells the user why, and the typed text is cleared and lost.

The rule should apply only to a message request the user started that hasn't been answered yet. There, one message is allowed until the other side replies. A refused send should show a short notice about the one-message limit and leave the text in the input.

Today `ChatViewModel` keeps a private `canSend` flag that a setter changes from outside. Every send path checks it and silently returns when it is false: `sendMessage`, `sendAudio`, `sendGif`, `sendMusic` and `sendMedia`. The conversation test's own note says an event for Ada's own message stops her sending until an answer's event arrives. So the block is tied to "my message was last", not to the kind of chat. That is why friend chats get stuck too.

The real condition is narrower. It holds when the channel is a request channel (`isRequestChannel`), the current user owns it (`isOwnChannelFromState`), and every message in it is from the current user (`UserContext.isCurrentUser`). I'll express that as a check on the channel state. `hasMoreMessages()` currently only reads `endOfOlderMessages`, and its single use here is the guard in `loadMore`. I'll give that name the sending meaning and have `loadMore` test `endOfOlderMessages != false` directly, so paging behaves exactly as before. Whatever sets `canSend` from message events probably needs to feed it from this new check instead of "last message was mine". That call site, and any other callers of `hasMoreMessages`, still need a look so paging and sending aren't mixed up.

For feedback, I'll route every send path through one small helper instead of five bare `canSend` checks. When sending is refused, it emits a `ChatUiState` carrying `requestLimit = 1` with a fresh `lastUpdated`. The fragment turns that into a toast using `chat_request_sent_msg_limit_tips`, formatted with the limit. Keeping it in one place means audio, GIF, music and media refusals show the same notice as text.

The input panel's `onSend` currently always returns true, which clears the field. For a refused text to stay put, the fragment has to return whether the view model still allows sending. So `canSend` becomes publicly readable with a private setter. `sendMessage` is synchronous up to the check, so reading `canSend` right after calling it gives the answer for that attempt. `sendMessage` also returns early on empty content or a missing `channelClient` without touching `canSend`. In those cases the panel gets `canSend` as it already stands, which is false whenever sending is already refused.

There are edge cases. A request the other person has answered even once no longer matches, because `all` fails as soon as one message is theirs. A request the other person started is never limited, because of the ownership check. An empty message list satisfies `all`. Whether a new own request already has its first message in state when the user first sends needs checking, or the very first message could be refused. The group-join path (`needsJoin`) comes after the `maySend` check in `sendMessage`, so a refused send never reaches it.

In tests, the friend conversation should send several texts in a row before any answer and find each on the chat server. The comment on the `answer` helper should drop its claim that Ada's own message stops her sending. A request-chat test should pin three things: the second message is refused, the toast appears, and the text stays in the input. It should also check that sending works again once the other side has replied.